The init() method of MessageChargeDialog casts every findViewById result to TextView or ImageView. The IDE marks these casts as redundant, which clutters the code and adds lint warnings. The dialog should look up its views without the casts and behave exactly as it does now.

Right now init() looks up charge_type, charge_tone, charge_describe, uikit_vip and uikit_coin with a (TextView) cast each, and cancel with an (ImageView) cast. Then it attaches this as the click listener on cancel, uikit_vip and uikit_coin. Dialog.findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant and a source of lint noise.

I am dropping the casts and leaving the lookups, IDs and listener wiring as they are. The types still come from the field declarations, so a mismatched layout view still fails with a ClassCastException at runtime, the same as before. I still need to check that the compile SDK supports the generic form. If it does not, this will not compile. Behaviour does not change, so no new test is needed beyond a build and opening the dialog once.